When a user edits a photo in one of the collage slots and comes back, the fragment rereads the edited image from its URI. If that read fails with an IOException, the slot's stored bitmap is overwritten with null, so the image the user already had in that slot is lost. The slot ends up blank, or later code breaks on a missing bitmap. A failed reload should leave the slot showing its previous image. This matters because a transient read error should not quietly throw away the user's work. The same behaviour is wanted in every collage and photo fragment.

On resume, each slot that has a pending edit goes through the same steps. The local slot variable (slotBitmap1 through slotBitmap8 here) is loaded with MediaStore.Images.Media.getBitmap on the matching EditphotoActivity.editedUri. The IOException is caught and only its stack trace is printed. Then the local is written unconditionally into the shared BitmapBlender field for that slot, from firstBitmap through eighthBitmap. The read sits in several separate branches of this fragment, with the first group of eight and a second group of eight.

The cause is the unconditional write after the try/catch. If getBitmap throws, the local keeps whatever it held before the call, and in at least one sibling fragment that local is set to null just before the read. Either way, the shared field gets a value that is not the freshly edited image, and the slot's current image is dropped. A sibling fragment even says in a comment that nulling first is meant to leave null on failure. That intent is now the bug.

The smallest fix that keeps the structure is to assign the existing BitmapBlender field back to the local inside each catch block. Then the assignment after the try writes the old value back onto itself, and the image-view updates that follow use the previous bitmap rather than null. I could move the shared-field assignment into the try block, or guard it with a null check. But the code after the try probably also reads the local for the view, so restoring the local covers both uses at once. It also keeps each of the many near-identical blocks uniform.

Some edge cases need thought. If the slot never had an image, the BitmapBlender field is probably still null. The fallback then gives null, just as before, so nothing gets worse there. Only IOException is caught. Other failures from getBitmap, such as a SecurityException or running out of memory, are outside this change. Whether the edited-update flag is still cleared after a failed read also needs a look. If it is, the failed edit will not be retried on a later resume, and that stays as it is. The catches in several blocks are oddly indented, but their logic is the same.

Every fragment that repeats this pattern needs the same catch-block fallback. That includes the other collage fragments and PhotoFragment2, each slot with the BitmapBlender field that matches its index. It is easy to pair a slot with the wrong field, such as the fifth local with sixthBitmap, so each pairing deserves a careful check. The sibling fragment's comment should also change to say that a failed read keeps the previous bitmap.

A test should put a known bitmap in a BitmapBlender slot and point the edited URI at something that makes getBitmap throw IOException. It should then trigger the resume path with the update flag set and that slot active. After that it should check that the BitmapBlender field and the displayed bitmap are still the original, not null. A second check should confirm that a successful read still replaces the slot with the new image. Running it over each slot index would catch any wrongly paired field.